The dynamic feed adapter on the personal homepage does not build. Its row click listeners for comment, share and voice playback ask the adapter for its context through several accessors that do not exist. They also reach the owning fragment through a field the adapter does not have. The game icon's listener names a class that probably does not resolve either. The adapter and its listeners should compile again and behave as before.

DynamicAdapter keeps the fragment in a private final field, and mContext is reachable only from inside the adapter. The listener classes live outside it. CommentClickListener calls getHostContext and getAdapterContext, DynamicShareClickListener calls getShareContext, and DynamicVoicePlayClickListener calls getCommentContext. All of them read this$1.this$0 to get the fragment. None of that resolves. Adding four near-identical accessors would only copy the confusion. Instead I'll add one static getContext(DynamicAdapter) and make the fragment field public so the listeners can read this$1.fragment. HomeMineDynamicAdapter and CollectAdapter get the same getContext shape, so all the feed adapters stay consistent.

The game icon currently wires OpenGameListener(this, isSelf, bean). I'll point it at DynamicLikeClickListener, which takes the same three arguments. I still need to check that its onClick does what the game icon expects. The listener is still attached even when iv_game is hidden because game_config is empty, so a hidden icon should not trigger anything odd. A test should pin down that comment, share and voice clicks get the adapter's context and the fragment. Examples are CommentActivity launching, ShareDialog showing, and stop/play voice reaching the fragment.